The recycler-view divider setup in the recommend-read view, and in many other screens, calls the divider builder through unclear one-letter methods. Nobody can tell what colour, margin or size each list gets. The calls should use the builder's readable, named methods, with the same look.

Right now RecommendReadView builds its HorizontalDividerItemDecoration by chaining a(transparent colour), d(24dp converted with DensityUtil.dip2px), a bare a(), and a final c(). The meaning only comes from reading the arguments. The int overload of a always takes a ContextCompat colour. d always takes a dip or pixel distance. The bare a() is probably the flag that keeps a divider after the last item. c() ends the chain and returns the decoration. I map them to color, margin, showLastDivider and build. The f calls elsewhere take 0, 1 or 2, so f maps to size. The trap is the overloaded a: a() with no argument must become showLastDivider, not color.

I keep the order and values of each chain unchanged so every list looks the same as before. Only the names change. The same fix needs to go into the other screens that build dividers this way, such as ChildMoreArticleActivity, RoomManagerActivity, MenuTypeListActivity, UpgradeRoomActivity and MyDeviceAdapter. Otherwise the codebase stays half readable. A check should confirm that everything compiles against the builder. It should also confirm that this list still shows a transparent divider with a 24dp margin, including after the last item.